Several private helpers across the screens and blocks assign a freshly built value to a local variable only to return it on the next line. In the onboarding debug screen, createOnboardingByOptions does this with the built onboarding. This is needless noise that static analysis flags. The wanted outcome is to return these values directly, with the behaviour unchanged.

Right now createOnboardingByOptions runs the EntityOnboarding builder chain: two explain-type steps, a button sample step and the delayed flag from cbDelayed. It stores the result in entityOnboarding and then returns that variable. The variable adds nothing. It carries no comment, gets no null check, and is not changed between assignment and return. It only lengthens the method, and it is the kind of thing an "immediately returned local" inspection reports. The same pattern appears in getSuggestedPosition, createNameField and getWeekDayName, so I am cleaning them up together for consistency.

I will return the builder expression itself and keep the chain exactly as it is, in the same order and with the same arguments. Evaluation order and side effects stay the same because the expression is just moved. No callers change, since the signature and return type stay the same. No new test is needed. The existing behaviour of the onboarding debug screen, its step order and the delayed flag, should simply still hold.